The voice prompter picks what to say by checking position flags with bare numbers (32, 16, 8, 64). The navigator that produces those flags names them SECOND, THIRD, QUARTER and TRI_QUARTER, which don't describe what they mean. The prompter should refer to the flags by meaningful names, so that a reader can see which position each phrase branch handles and the two classes can't quietly drift apart. Spoken behaviour must not change.

Right now buildPhrase in VoicePrompter tests positionType against literals. The log messages next to them say what each means: 32 is the last exercise, 16 the second-to-last, 8 the middle one, and 64 the start of a new parent. In TrackNavigator, flags() builds these bits under constants whose names don't match their roles. SECOND is 8 and is set at the middle index. THIRD is 32 and is set at lastIdx. QUARTER is 4 and is set at index 1. TRI_QUARTER is 16 and is set at secondLastIdx. Because of that mismatch, the literals in the prompter were probably the clearer choice.

I'll rename the constants for their meaning and keep every value: MIDDLE stays 8, LAST 32, SECOND_ITEM 4, SECOND_LAST 16. I'll update flags() to use the new names, then have the prompter reference TrackNavigator.LAST, SECOND_LAST, MIDDLE and PHASE_CHANGE directly. Leaving the literals and adding comments would keep the two classes coupled by hand, so I'm not doing that. The order of the if/else chain has to stay as it is, because one item can carry several bits. With a short track, last can overlap with middle, and so can second-last, and the first branch that matches wins. The FIRST check sits between these branches and I'm not changing it. Other code that uses the old constant names still needs a look. A test should pin each position type to its phrase prefix, including overlapping cases such as a track of two or three items, and a phase change on a non-first child.